The car-leader UI tests repeat the same steps over and over: opening the search page, typing a phone number and searching, then waiting for a confirm or sign dialog and tapping its positive button. Each test copies these steps by hand, so the tests are long and easy to let drift apart. These common steps should live in one shared place so the tests read as short, clear flows.

The shared test helper file already holds Fragment.dialog(), which finds the last showing DialogFragment among a fragment's children, and texts() for an activity. CarLeaderTeamTest has its own private DialogFragment.click that taps a view on the dialog. Other tests in CarLeaderTest do the same thing inline with dialog!!.findViewById. Every test that applies, invites or unbinds waits for the dialog and then taps tv_common_dialog_positive. Every search test waits for SearchFragment, sets et_sear_view, and clicks tv_search_view_search. I will move click into the shared file as an internal helper, then build on it with a Fragment.press(button) that waits and taps, and a CarLeaderActivity.search(phone) that returns the SearchFragment, because callers still need it to reach btn_item_apply.

The wait labels shift from "sign dialog" and "confirm dialog" to a single "dialog". That only changes what a timeout message says. Once CarLeaderTeamTest uses the shared click, I have to delete its private copy. I also drop the DialogFragment import in CarLeaderTest, which is no longer used there. Behaviour stays the same, so the existing tests are the check: they should still pass with identical assertions.